In the user's published-posts list, a video post whose cover is set shows the picture grid as well as the video cover. A post with no images and no cover can also show a stale video area, probably from a recycled row. Each row should show only the view that fits its content.

In the branch of the convert logic for posts without images, the adapter checks `item.getCover()`. When the cover is non-empty it sets `mRecyclerPic` to VISIBLE alongside `ivPlay` and `rlPicVideo`. That means the image grid appears for a video post, which is wrong. When the cover is empty, nothing touches `rlPicVideo`. Because BaseQuickAdapter reuses holders, a row that earlier showed a video keeps its cover container visible. The fix is to hide `mRecyclerPic` in the cover case. In the no-cover case I add an else that sets `rlPicVideo` to GONE.

I could restructure the method to reset every view at the top. Explicit per-branch visibility matches the existing style, so it is the smaller change. I should still check whether `ivPlay` needs hiding in the empty-cover branch. A test should scroll a list mixing image, video and text-only posts and confirm that no row shows leftover grid or cover views.